The inner class that WebViewActivity exposes to page JavaScript is named `JavascriptInterfacea`, an unclear name with a stray trailing letter that is easy to confuse with the `@JavascriptInterface` annotation. It should get a clear name that says it is the web page's bridge into the app. Behaviour must not change.

Right now WebViewActivity defines a public inner class `JavascriptInterfacea` with a package-private no-arg constructor and an `@JavascriptInterface` method `OnClickDetail(String type)`. An instance is registered on the WebView under the name "AndroidFunction". The class name reads almost exactly like the annotation, with an odd extra letter, so it is hard to read and search for. I'll rename it to `WebAppInterface`, which is the name Android's own docs use for this bridge pattern, and update the constructor and the `addJavascriptInterface` call to match.

I'm deliberately keeping the JS-facing name "AndroidFunction" and the `OnClickDetail` method name unchanged. The HTML pages call those by name, so renaming them would break the pages without anyone noticing at compile time. The Java class name is never seen from JavaScript, so renaming it is safe for pages. WebViewActivityTest casts the registered interface to the nested type, so that cast has to change too. Other references to the old name elsewhere in the project still need a check. The existing test, which looks up "AndroidFunction" and drives the page buttons, already pins down that the bridge is still registered and behaves the same.